The Help & Legal page builds its "Version" entry by querying the package manager directly from composable code. The version text should come from the app's shared device utilities instead, so it stays consistent with version reporting elsewhere and the UI stops doing platform lookups.

Right now the "Version" row in `JVHelpLegalPage` grabs `LocalContext.current` while the `helpLegalModels` list is built. It calls `packageManager.getPackageInfo(packageName, 0).versionName` and falls back to an empty string. That ties the composable to Android package APIs. It also runs the lookup on each composition that rebuilds the list. A deprecated `getPackageInfo` overload or a null `versionName` has to be handled right there in UI code.

The view model already exposes `deviceUtils`, and it probably has `getAppVersionName()`. Its exact behaviour still needs a check. I'll use that in place of the inline lookup, so the page reuses one source of truth and doesn't add another helper. I need to confirm that `getAppVersionName()` returns a non-null String, or the old `?: ""` fallback gets lost. Once this is in, `LocalContext` has no other use in the file and its import can go. A test should check that the Version row shows whatever `deviceUtils` reports, and that it shows an empty value when no version is available.